In the doctor document list, a card whose document has a null or empty image URL can show a stale picture from whatever document was previously bound to that recycled view. Cards without an image should show no picture at all, so users never see another document's image.

Right now `DoctorDocumentItem`'s bind logic treats a null or empty `getImageUrl()` as "no image" and simply skips the Glide load. The `documentImage` ImageView is left untouched. Because list items are recycled, that view may still hold the drawable from an earlier bind. It may also have a Glide request still in flight, which can finish later and paint an unrelated image. The comment even says the view is left untouched, so this is how it is written, not an accident elsewhere.

In the empty branch I want to cancel any pending Glide request with `Glide.with(documentImage).clear(documentImage)`. Then I set the drawable to null explicitly, so the view ends up blank no matter what Glide does on clear. Setting null alone would not cancel a request still loading, which is why I need both calls. The non-empty path keeps its existing load, and the comment needs updating to say the view is cleared.

A test should bind an item with an image URL and then rebind the same view with an empty or null URL. It should check that the ImageView's drawable is null and stays null.